The debug menu's "restore preferences" action no longer lines up with the rest of the app's configuration code. The backup code now finds the preferences XML, reloads settings and reports debug messages through a shared set of calls. This action still uses its own separate ones. It should restore the same preferences file that the backup code writes, reload settings after a successful copy, and report a missing backup or a failed copy through the debug menu's normal message path.

Right now `onClick` looks for the backup at the external storage root and the live file under `/data/data/<package>/shared_prefs`. It takes the file name for both from `getPreferenceFileName`. It logs the live file before and after the copy, then calls `AppConfig.reload`. Failures go to `DebugMenuActivity.showError`. Elsewhere, `BackupHelper` and the password and restore listeners are moving to one naming for the `AppConfig` calls, all reached through `getInstance()`. `BackupHelper` resolves the preferences XML with `getPrefsXmlName`. I want this listener to use that same call. Then the debug restore and the real backup and restore agree on which file they mean, and nobody keeps a second name in step by hand.

I keep the control flow as it is. The existence check on the backup file stays, and so does the before/after logging. The reload still runs only after a copy with no exception, and an `IOException` still skips it. Only the calls change: `getPrefsXmlName` for the file name, `initPrefs` for the reload and `debugLog` for both error messages. I still need to check that `debugLog` puts the message somewhere the person using the debug menu can see it, as `showError` did. Otherwise a missing backup would fail without any notice. A test should cover three cases. If no backup file exists, the "No backup preference file!" message is reported and no copy happens. A valid backup replaces the live XML and reloads settings. An `IOException` during the copy reports the error and skips the reload.